The face-rule tests for class sign-in each repeat the same setup by hand. They turn on the school's class-face config, set the device's Android version and whether the face libraries are present, open 课堂签到 from the main screen, tap the sign circle, wait, and then read the sign label through a cast. The copies have drifted: one waits 300 ms after the tap and the others wait 500 ms. I want this shared setup written once, so these tests state only the device they model and what they expect.

Today fromAndroid11ClassSignSkipsTheFace and missingLibrariesStopClassSign each call schoolConfig("IsNeedFace_Class", true), then device(sdk, libs), then tapMenu(mainScreen(), "课堂签到"), wait 500 ms, and click iv_homeClassSign_sign_circle. The first waits 300 ms after the click and the second waits 500 ms. classSignGoesOnWhenTheFaceEngineRefuses in FaceJobsTest runs the same steps. All three then cast tv_homeClassSign_sign_sign to TextView to compare its text with "签到中…". The only things that differ are the SDK level, the libraries flag, the wait after the tap and the assertions.

FaceTestBase already holds schoolConfig and device, so I am adding two helpers there. classSignTapped(sdk, faceLibraries) runs the whole walk and returns the activity, and a static signText(activity) reads the label. I could have kept the steps inline and only pulled out signText, but the navigation is the part that drifts, as the differing waits show. The helper waits 500 ms after the tap, so the Android 11 test now waits longer than its current 300 ms. That should only give the sign more time to settle, and it should not change what the test observes, though the run still needs checking. The helper refers to the home module's R by its fully qualified name, so this file no longer needs the R import or the TextView import.

The assertions stay as they are. On API 30 without libraries, the test still checks that no NO_LIBRARY toast appears and the label reads "签到中…". On API 29 without libraries, it still checks for the toast, that the label does not read "签到中…", and that no face screen started. FaceJobsTest should switch to the same helper so all three tests share one path.